PresentResultPresenterFactory and its sibling presenter factories still ask for the contracts' View2 interfaces, such as HelpContract.View2. The screens and modules now use the plain View interfaces, so these factories no longer fit what the dependency graph provides. Each factory should accept and pass along its contract's View type, so the presenters can be built and injected again.

Right now PresentResultPresenterFactory holds a Provider<HelpContract.View2>. Its constructor and its static create method take that provider, and newInstance takes a HelpContract.View2, which it hands to new PresentResultPresenter(model, view). The other factories follow the same pattern with their own contracts: FeedbackContract, DailyPartnerContract, TransactionContract, PartnerDataContract and MonthlyPartnerContract. They all type the view as View2. If the presenters and modules expect the plain View interface, this mismatch stops the graph from wiring. I'll swap View2 for View in all four places in each factory: the field, the constructor parameter, create, and newInstance.

I'm not adding an adapter or keeping a View2 overload, because that would leave two view types in play, and the point is to line the factories up on one. The four helper fields are handled apart from the constructor, and that stays the same. Only model and view go to the presenter's constructor, as the doc comments say. I still need to check that each presenter's constructor takes the plain View and that the modules provide it. I should also check whether View2 is still referenced anywhere. A useful test is a build check that each factory's get() yields a presenter holding the View instance it was given.